The package selector presenter registers every subscription by calling a method named `c` on `compositeDisposable`. It pushes new download items into `giftPackageSubject` the same way. That name is unclear, and it probably does not match the public methods of RxJava's `CompositeDisposable` and subjects, so the code neither reads nor builds cleanly against the library. The same pattern appears in other presenters and managers. These calls should use the library's real method names for registering disposables and emitting values, so that subscriptions are still tracked and disposed and gift scrolling still works.

Right now the presenter wraps each stream it subscribes to in `compositeDisposable.c(...)`. That covers the randombox timer, billing purchases, lanviTec state, the brane-dor timers and offer state, renra-lor state, catalog updates, feature-flag picture ids, the preloader, the collect-event active flag, shop warnings, image downloads, mode switching, pending products, the connection check, purchase loading, package deletion and package-state updates. There is also one emission, `giftPackageSubject.c(packageItem)`, which fires only when a new download item is actually added, so that a pending gift can scroll to it. Going by the surrounding code, the intent of each call is clear. The first is registration with the composite so the disposable is released along with the presenter, and the second is emitting a value to subscribers.

The problem is the name. `c` is not the method that RxJava's `CompositeDisposable` offers for registering a disposable, and it is not how a subject emits, so these calls probably fail to resolve against the library. Even if they did resolve, they hide what they do. The fix is to call `add` for each registration and `onNext` for the gift emission. With `add`, each disposable goes into the same composite as before, and the boolean it returns was never used, so I can ignore it. With `onNext`, the item reaches subscribers exactly as the comments describe.

I need to keep this change narrow. The name `c` also appears as a static factory, as in `Maybe.<ContentPackage>c(emitter -> ...)` and `Maybe.<Product>c(this::emitPendingProduct)`. Those are not calls on the composite, and I must not touch them. The chained operators also carry unclear one-letter names, such as `.V`, `.K`, `.R`, `.t`, `.s`, `.w`, `.r`, `.E` and `.v`. Their meaning is not always obvious. Some chains already use `subscribeOn` and `observeOn` directly while others use the short forms. Renaming those operators means working out each one's real counterpart. That is a separate and riskier job, so I'm leaving them as they are. A blanket search-and-replace of `c(` would also hit the factories, so I'll edit only the receivers `compositeDisposable` and `giftPackageSubject`.

The same fix belongs elsewhere. `BasePresenter`, `BelviBexDialogPresenter` (whose field is `disposables`) and `GlobalDailyRouterImpl` use the composite the same way. Several Kotlin managers emit on subjects with `c`: `RenraLorRepository`'s `gamesPopupSubject`, `DailyPictureManager`'s `currentMonthDownloadSubject`, `ZenvaRioManagerImpl`'s warning, block and state subjects, and `CollectEventController2`'s `stateSubject`. I'll change those together so the project is consistent. `CollectEventController2` also imports `packages.TypePackage`, which needs to point at `app.config2.PackageSource`, aliased as `TypePackage` so its usages stay untouched. Other files probably have the same pattern, and I still need to check that search turns up no remaining `c` calls on composites or subjects.

On edge cases, this is a pure rename of the call. Nothing in the changed calls alters which scheduler a stream runs on, the order of subscriptions in the attach path, or the conditions around them. For example, `showEventButton(true)` still runs before the collect-event subscription when `collectEvent.isActive()`, and the `folderRepository.getPuzzleItem()` guard still returns before the pending-product subscription is made. The only thing that has to hold afterwards is that `compositeDisposable` really is a `CompositeDisposable` and `giftPackageSubject` really is a subject, which I should confirm from their declarations.

For tests, first the presenter has to compile. Then a test should check that detaching disposes the subscriptions registered on attach, so that a later emission from, say, `renraLorManager.observeState()` no longer reaches the view. A second test should check that adding a new download item emits that item on `giftPackageSubject`, and that no emission happens when nothing new was added.